In the image question class, the method that returns the first sub-question's answer summary is named `initType`. That name suggests initialisation and hides what the method does. It should be named for the value it returns, so callers read clearly and match the other question types.

Right now `initType` in `ImageQuestion` does nothing but return `subQuestions.get(0).getAnswerSummary()`. The name is misleading because nothing gets initialised and no type gets chosen. The natural name is `getAnswerSummary`, which matches the sub-question method it delegates to. I'm renaming instead of adding a wrapper, because keeping both names would leave the confusing one still in use. While I'm in this class, I'll also change the local `image_question` in `getImageUrl` to `imageData`. It holds an `ImageQuestionData`, and camelCase fits the rest of the code. `getImageUrl` still returns null when `imageName` is null, and otherwise the "assets://Image/" prefix plus the name, so its behaviour doesn't change.

Every caller of `initType` has to switch to the new name, and those are probably in views or adapters elsewhere. I still need to check whether `BaseQuestion` declares a `getAnswerSummary` that this now overrides, and whether the return types agree. A test should check that the new method returns the first sub-question's summary, and that `getImageUrl` still returns null when there is no image name.